The import menu in the settings area (import a song, batch import, create a playlist) draws its icons through separate icon helpers, one per item. These are used nowhere else in the app's icon handling, which is moving to the standard Material icon set. The menu should use standard Material icons for all three entries so it looks like the rest of the app. This matters in both places the menu appears. Titles, language switching and what each entry does when tapped must stay exactly as they are.

Right now `SettingsMenuContent` builds two variants of the import menu, kind 0 and kind 1. Each variant has three `GlassNavItem` entries whose icons come from `importSongIcon()`, `batchImportIcon()` and `createPlaylistIcon()`, imported from the `importicons`, `batchicons` and `playlisticons` packages. The click handlers are `DismissDialogAction` with codes 3, 1 and 2 for kind 0 and 4, 5 and 6 for kind 1. Kind 2 is the help item, and nothing about it touches these icons.

The problem is the dependency itself. These three helpers are hand-rolled icon sources living in their own small packages. Other screens are being switched from assorted unclear icon accessors to `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*`. Keeping custom helpers for just this menu would leave it as the odd one out and keep those packages alive only for it.

I could keep the helpers and have them return Material icons internally. That adds a layer of indirection for no benefit, so I'll reference the library icons directly at the call sites. Add fits import song, AddCircle fits batch import, and Create fits create playlist. I'll use `Icons.Default`, which is the same set as `Icons.Filled`, so the choice doesn't change the look. I'll swap the imports and use the same icon for the same action in both variants. The `DismissDialogAction` codes and the titles stay untouched.

A few things still need a look. First, `GlassNavItem`'s `icon` parameter has to accept an `ImageVector`. It probably already does, since the helpers were called as plain values, but I should confirm. Second, the three icons must be available from whatever Material icons artifact the build pulls in. Third, once nothing else calls the three helper packages they can probably be deleted, but I need to search the project first. A test should render both menu kinds and check that each entry shows the expected icon and title in both languages. It should also check that tapping each entry still fires its callback and dismisses with the same code as before (3, 1, 2 and 4, 5, 6).